Path parameters from RequestArguments are substituted into the request path exactly as given. A value containing spaces, non-ASCII characters, a slash, or other reserved characters breaks the URL or changes its segments. Values should be URL-encoded as UTF-8, with a space becoming %20.

Right now, for each @PathParam field, toHttpPath turns the field value into a string with ObjectUtils.objectToString. It then replaces "{name}" in the path with that raw string. A value like "王 五/6$" therefore adds an extra path segment through the slash, plus a bare space and raw non-ASCII text. The placeholder itself should still be matched literally, and a placeholder with no matching field should stay in the path. Only the value needs encoding.

URLEncoder is the ready tool here, but it does form encoding, so a space becomes '+', and '+' is literal in a path. I'll replace '+' with %20 after encoding. That is correct because a real '+' in the input is already encoded as %2B. The UTF-8 overload throws UnsupportedEncodingException, so I'll wrap it in an IllegalArgumentException that names the parameter. The test should pin the full encoded output, %E7%8E%8B%20%E4%BA%94%2F6%24, and check that {other} stays in the path. The client test with a non-ASCII username with a space should still round-trip.